Events dispatched through the second branch of the dispatch task should reach a coroutine-based consumer through a channel rather than a plain emitter, so they are handed over in order without being dropped. Alongside this, core panics should be counted by the app's telemetry recorder.

Today, case 2 of DispatchTask6 casts its target to EventEmitter and calls emit(arg). The receiving side is moving to a coroutine channel, so this branch has to treat the target as a Channel and push into it from plain, non-suspending code. I use ChannelsKt.trySendBlocking instead of trySend. trySend would fail at once on a full buffer and lose the event. trySendBlocking waits for room, and on a closed channel it returns a failure result instead of throwing. That result is ignored here, and the branch still returns Unit.INSTANCE.

The catch is that it can block the calling thread. I still need to check which thread runs this task and what capacity the channel has. Every place that builds this task for case 2 must now pass a Channel, or the cast fails. Separately, StateHolder takes the telemetry Scope through its constructor, so the provider in AppComponentImpl has to supply it. The panic path in SwitchAdapter calls recordEvent instead of report. Tests should check that a dispatched value arrives on the channel and that a closed channel does not throw.